Requests with a template are not checked against that template's layout. A request can carry additional fields (udf_fields) that the template's layout for the user type and mode (add, edit, view) does not include, and it can leave out fields that the layout marks as mandatory without any failure being reported. The validation utility for work orders should enforce the layout. Fields outside the layout should be dropped from the request. When messages are collected, each mandatory field left empty should be reported. The layout should be resolved with a given user's labels, or with the system's when no user is given.

Right now WorkOrderValidationUtil has a check for fields to fill that uses the private isFilled helper, but nothing looks at the request's template at all. The template's layout is probably obtainable as JSON from WOTemplateUtil.getTemplateFieldsJSON, either per mode and user type or also per user. So I'll add validateTemplateFields(woBean, messages, mode, userType, userId). When userId is null it picks the overload without a user, which gives the system's labels.

Several cases just return without doing anything: a null bean, a null template id, and a null or empty layout. Otherwise I go through a copy of the udf_fields key set, because removing from the JSONObject while iterating its live key set would break the loop, and I drop every key the layout doesn't have. Mandatory checking only runs when a messages object is passed. That lets callers use the method purely to strip fields. For each layout field with is_mandatory set, I take the value from udf_fields if it's present there, otherwise from the bean itself via opt. An empty value is reported as failure 4012 naming the field, so I reuse isFilled rather than write a second notion of emptiness.

There is an edge case. A mandatory additional field that was absent from udf_fields falls back to the bean's top-level value, which is probably missing too and so gets reported, and that is correct. Callers in the listener still need to be wired up, and I'll check them. A test should cover four things. A udf that isn't in the layout is removed. A mandatory field that is empty yields 4012. A request without a template comes through untouched. Passing null messages strips fields but reports nothing.